Several test classes each carry their own copy of code to read, write and edit files under plugins/bsb/, and others repeat raw file I/O inline. The copies differ: some check that the text being replaced exists, some silently do nothing. The tests should share one consistent way of doing this.

Right now EconomyGroupsUpdateTest has a static write and an edit that throw Exception. ToolCommandsTest has its own edit. CommandRulesTest has private read and edit that throw IOException. CustomizationCommandsTest and StorageCommandsTest call Files.readAllBytes and Files.write directly. The inline replace chains in CustomizationCommandsTest never check that the old text was there, so a changed default in localizations.yml would quietly make that test meaningless. I'll put read, write and edit on PluginTest as package-private instance methods that throw IOException, which still works for callers declaring Exception. write takes a File and creates parent folders first. edit asserts that the text contains `from` and puts the whole file in the failure message. Note that String.replace swaps every occurrence, not just the first.

The subclass copies have to go. A private or static method with the same signature as an inherited instance method will not compile, so those copies cannot just sit there. I'll switch the inline I/O to the shared helpers too, which leaves unused Files and StandardCharsets imports to drop. The existing tests are the check: each edit of a config or localization file should now fail loudly if the expected default text is missing.